The Javadoc in the admission/refund/history test class refers to "Jobs 44, 45 and 60" and starts each test's comment with "Job 44:", "Job 45:" or "Job 60:". Those numbers mean nothing to someone reading the tests now. They point at some outside planning list that the code does not carry, and the numbers can drift or lose their meaning. Each comment should say only what behaviour the test checks, so the file reads on its own. The test code and what it asserts should stay exactly as it is.

The class AdmissionRefundHistoryTest carries a class-level Javadoc that opens with "Jobs 44, 45 and 60:". Every test method's Javadoc also starts with a job label. anAdmissionRequestNoticeOpensTheRequest is labelled Job 44 and aRefundedVisitShowsItsRefundProgress is labelled Job 45. Both aTypedAllergyJoinsThePersonalHealthRecord and thePersonalHealthRecordShowsTheLatestBloodPressure are labelled Job 60. After each label comes a plain description of the behaviour: the admission-request notice of type 3014/4019 opening its detail, the refund progress showing the bill, the WeChat payback and the application date, and the health form offering common allergies and showing the latest blood pressure.

The labels are the problem. They tie the comments to a numbering that lives outside the code, and they tell a reader nothing the sentence after them does not already say. I could swap them for something more descriptive, such as feature names. But the sentences already describe the behaviour precisely, so adding anything more would only repeat them. The simplest fix is to drop the label and the colon, and capitalise the first word of what is left.

The class comment would then begin "An admission request from a push notice…". The method comments would begin with "A tapped admission-request notice…", "A refunded visit's detail…", "On the personal health data form…" and "The personal health data form opens…". The other text in these comments should stay word for word. That includes details like "(type 3014/4019)" and "(WeChat)", which describe real behaviour rather than bookkeeping. The method bodies, the inline trailing comments, the @Config qualifier and the setup and teardown all stay untouched.

This is a comment-only edit, so no test needs to change. The only check is that the file still compiles and the four tests pass exactly as before. Other test classes in the project probably carry similar job labels. I should look for them separately, because this task covers only this class.